Upload progress reporting has to keep working after the move to OkHttp 4. The progress interceptor still reads the request's body and method through the old accessor calls, which Kotlin code can no longer use, so the module stops building.

Today `ProgressInterceptor` reads `request.body()` and `request.header(TRACKABLE_REQUEST_TAG_HEADER)`. When both a body and an upload id are present, it rebuilds the request with `request.method()` and a `ProgressRequestBody` wrapping the original body. Otherwise it falls through. OkHttp 4 turned these accessors into Kotlin properties and deprecates the function forms at error level. Suppressing the warnings won't help, so I'll switch to the `body` and `method` properties. The logic stays as it is. A malformed UUID in the header still throws from `UUID.fromString`, exactly as before.

Other OkHttp or okio calls probably need the same treatment. `ProgressRequestBody` likely uses `contentType()`, `contentLength()` or `Okio.buffer` and still needs a look. A test should check two things. A request carrying the tag header and a body should go out with the same method and a wrapped body that reports progress under that id. A request without the header should pass through untouched.